Events pass through several different in-house dispatchers: EventDispatcher, AppEventBus, and a SynchronizationUtils call. A post on one bus never reaches subscribers on another. Unlock-success events from the batch-unlock screen should reach every listener through one shared bus, the same one other screens now use.

When the user unlocks chapters, the batch-unlock activity posts an UnlockSuccessEvent(true) via app.bus.EventDispatcher.getDefault() just before it shows the toast and calls finish(). The posting happens before finish so that other screens still hear about the unlock after this one closes. The rest of the app is moving to org.greenrobot.eventbus.EventBus: the shelf adapter, the quick-pay dialog's register and @Subscribe, the order presenter, and UserInfoProvider. Once those subscribers register on EventBus.getDefault(), a post on the old dispatcher reaches none of them.

So I swap the import and the post call to EventBus.getDefault() and keep the same event and the same order of post, toast and finish. I am not adding an adapter that bridges the two buses, because having two buses is the problem in the first place. I still need to check that every subscriber to UnlockSuccessEvent is registered on EventBus and uses @Subscribe, and that its threadMode still fits now that the post comes from this screen's handler. A test should check that after an unlock, a subscriber registered on EventBus.getDefault() receives exactly one UnlockSuccessEvent with true.